The purine-to-uric-acid conversion helpers are called `scaleUp` and `scaleDown`. The names say nothing about which direction converts purine to uric acid. Callers across display, export and report code are easy to get backwards. Clearer, direction-explicit names are wanted so the unit conversion reads correctly wherever it is used.

In this activity, when `isPurineDisplayEnabled` is false the label reads uric acid. Both `purine` and `purineNeedMax` are passed through `ScaleConverter.scaleUp` before `displayPurineValue` compares them. The call is correct, but `scaleUp` hides its meaning: a reader has to know that "up" means purine to uric acid. The inverse, `scaleDown`, is used in EditValuesFragment to turn an entered uric acid value back into stored purine. With names this generic it is easy to pick the wrong direction in a new call site. The existing comments already describe the conversion as a scaling for the uric acid label, which shows how much the code leans on those comments.

I'm renaming these to `purineToUricAcid` and `uricAcidToPurine` rather than adding wrappers. Keeping both names around would leave the ambiguity in place. So every caller must move together: the exporters, adapters, reports and fragments, plus probably the converter itself and its tests. Behaviour must stay identical. Negative and zero guards stay with the callers, and both the value and its maximum here still get converted. Tests should pin the numeric results of both conversions and check that they are inverses.